The Robolectric tests for the records screens each carry their own copies of the same small helpers. They read the rids a record list shows, where the "more" row reads as "". They build a row's view from its adapter, tap a row and then settle, and fetch a child activity from MainActivity's local activity manager with a cast. The copies drift apart and make every test longer. I want these chores done one shared way for all screen tests, so the tests read as the user steps they describe and a fix lands in one place.

Right now RecordListActivityTest has, among its private helpers, these four. openRecords wraps openDesktopRow(main, 3, "RecordListActivity"). rids(RecordListActivity) walks the adapter and collects each RecordInfo's getRecordFeedRid(). rowView asks the adapter for the view at a position. list finds record_list_activity_list. RecordListHomeActivityTest has its own rids(ListView) that does the same walk. Both tests tap rows with list.performItemClick(adapter.getView(i, null, list), i, i) and then call settle(). Both reach child screens through main.getLocalActivityManager().getActivity(tag) with a cast. The base class already has a static clickRow. It does not settle, and it passes getItemIdAtPosition rather than the position as the id, so callers still have to add settle() themselves.

The real need is one vocabulary in the base test case. I plan to put rids(ListView) into AppTestCase, which is why RecordInfo moves there. Next to it go row(ListView, int) for the adapter-built view and a generic child(main, tag) that returns the activity under that tag already typed to what the caller assigns. I also want clickRow to settle after the click, so a tap reads as a single step. The screen-specific helpers clickDesktopRow, clickFeedRow and openFeedRow are narrower versions of the same idea, and I mean to drop them from the base class. The tests that use them, NewsActivityTest among them, probably need a look so they move onto the general helpers. NewsActivityTest does not yet keep a feed field; it calls its own list() and row(i).

Why keep rids taking a ListView instead of the activity? The activity form only worked for one screen. The ListView form serves RecordListActivity, RecordListHomeActivity's homeList and anything else backed by RecordInfo. Callers write rids(list(records)), which keeps the local list helper as the one place that knows the view id. I also considered keeping openRecords as a thin alias. It only hides the desktop row index, and spelling out openDesktopRow(..., 3, "RecordListActivity") matches how RecordListHomeActivityTest already does it, so I inline it.

There are edge cases to keep intact. The "more" row at position 20 must still produce "" in rids, since the paging assertions append "" to the first 20 rids. The tapping test must still go through row(...).performClick() on that row rather than an item click. The old item clicks passed the position as the id; the shared clickRow passes getItemIdAtPosition. I expect that is harmless for these adapters, but if an id mismatch shows up in the detail screens, that is the place to look. The settle() after the title bar's left button stays explicit, because that is not a row tap.

Beyond the two records tests, AppTestCase gains the new helpers. Its imports shift from NewsInfo to RecordInfo, along with whatever the dialog-related helpers need. Any remaining callers of the removed feed helpers have to be rewritten or the build breaks. That probably touches more test classes than these two.

The tests themselves should pin down the same behaviour as before. Friends, mine and everyone tabs each show their own rids. Refresh gives 20 plus a "more" row, and more completes the list. A failed page shows the get_record_list_failed toast and keeps 21 rows with refresh visible. An empty tab names whose records are missing. Opening and backing out of a detail, then opening another, then paging, still leaves the full friends list. If these pass unchanged in meaning, the helpers are equivalent.